The resource update test covers gzipped files landing in the data directory, but not tar archives. An archive containing a zero-length entry is a real case: the update should extract it as an ordinary empty file, not drop it or treat it as a directory. The test should prove this so extraction of empty entries cannot quietly regress.

The test currently prepares a directory with a gzipped forms file, changes the auto_update period to "5" through the entry settings screen so the background jobs restart, and then waits until landed(dir) holds and forms/universal/extra.xml exists as a file before checking that the scenario store reloads scenario 20 for Russian. Nothing in it touches tar handling. A zero-length entry is the interesting case: an extractor that guesses an entry's kind from its size or contents could create a directory, or write nothing, for an empty file.

I plan to build a small archive with Commons Compress's TarArchiveOutputStream, writing one TarArchiveEntry named empty.txt with no data, and save it as extra.tar in the same directory before the period change. The await condition then also requires new File(dir, "empty.txt").isFile(). That pins down both that the archive gets unpacked into dir and that the empty entry becomes a plain file. I am assuming the update job picks up and unpacks .tar files placed there; I still need to check that. I also need to check that commons-compress is available on the test classpath.